Tapping the heart in the titles list to mark or unmark a favourite should change only the favourites. Other values kept in the app session, such as the stored app data, must survive both taps unchanged. Otherwise unrelated saved state can be lost.

The test aSecondTapInTheTitlesListUnmarks taps the heart on row 1 of recycler_view twice. It then checks two things: the icon is back to the unfav drawable, and AppSession's favourite ids are empty. It never checks what else the session holds. My guess is that the favourite toggle writes the session more broadly than it needs to. It may replace or clear the whole stored state instead of updating only the favourite ids, which would silently drop the app data. I still need to look at how the toggle persists its change. The fix belongs in that path, so it touches only the favourites entry. Restoring app data after each toggle would hide the problem rather than remove it.

Marking and unmarking are probably separate branches, and either one could clobber the data, so the test has to pin down both. Before each tap I set the app data to a known string through an AppSession on the activity. After each tap I assert that it reads back unchanged. The existing assertions on the drawable and the empty favourite ids stay as they are.